The shared helper class used across activities, fragments and adapters to build the loading bottom sheet has an unclear name, a_2. Its methods are unclear too: i, y and D. Call sites like TextViewActivity.loadText can't be read without opening the helper. They should name it and its methods by what they do.

Right now TextViewActivity imports android.support.v4.media.a_2 and calls a_2.i(context, R.style.CustomBottomSheetDialogTheme, R.layout.loading_view, false) to get the loading BottomSheetDialog, whose btn_negative it wires to a BottomSheetClickListener. The name says nothing. Elsewhere the same class provides y, which starts a params map from a key and value, and D, which copies account prefs into that map. So every request method reads as noise. I'm renaming the class to ScreenHelpers, and the methods to bottomSheet, params and putAccount. I'm keeping the package and the argument order so that behaviour stays identical. Moving it would be a bigger change.

Because it's a rename, every caller has to move together. That includes TextEditorActivity, TalkActivity, Fragment_talk and ListAdapterWritePart. The adapter and fragment use the fully qualified name. Alongside this, b_2 in androidx.navigation becomes ScreenClickListener. c_2 stays as it is. A compile of the whole project is the real check. Beyond that, a test could pin down that bottomSheet still returns a dialog containing btn_negative.